The lifecycle dispatch in TaskRunnable passes pause and stop events through an opaque import, `l_2`, instead of the standard AndroidX lifecycle event type. Readers cannot tell which events are being sent. It should use the real Lifecycle event names so the pause/stop handling is readable and type-checks against the actual API.

Inside TaskRunnable, when `owner.b` is zero I set `owner.c` and send a pause event to `registry`. Then, if `owner.a` is zero and `owner.c` is set, I send a stop event and set `owner.d`. Both events come through `l_2`, imported from androidx.lifecycle. What that name refers to is unclear, and it hides the fact that these are plain Lifecycle.Event values. I am switching the import to `androidx.lifecycle.Lifecycle` and passing `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`, which is what `handleLifecycleEvent` expects.

The conditions and the order stay exactly as they are: pause first, then stop only when the counters allow. Only the references change. Other uses of `l_2`, and similar names like `H_2`, probably remain in other files and still need a look, so they should be updated the same way. A test should check that with both counters at zero the registry gets ON_PAUSE and then ON_STOP, and that `owner.d` ends up true.